FragmentServiceOpenDebitCardSuccess, like several other service fragments, inflates its layout from a hard-coded integer resource id. That number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which layout it means. The fragment should refer to its layout by name.

Right now onCreateView in FragmentServiceOpenDebitCardSuccess passes the literal 2131493048 to DataBindingUtil.inflate, attaching false, and casts the result to OpenDebitCardSuccessBinding. Its Hilt_ base class hands the same literal to its superclass constructor. These numbers are fixed only for one build's resource table. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or fail at runtime without any compile error. The fix is to use R.layout.fragment_service_open_debit_card_success and import am.ardshin.mobile.modern.R. I'm not adding a local constant: the generated R field already names the resource and can't drift out of step with it.

The constructor in Hilt_FragmentServiceOpenDebitCardSuccess has to change in the same way, so the two stay the same resource. Sibling fragments get the same treatment, including FragmentSubServices, FragmentServiceVisaDirectWelcome, FragmentLoanApplicationList and others, and their getString literals move to R.string names too. A test should check that the fragment inflates with a non-null binding root and that the layout id the base class receives equals the one inflated.